In PagerView, getMedal() keeps its result in a local called `_return`. The underscore-prefixed name reads like a keyword workaround and says nothing about what the value is. Rename it so it describes the medal being chosen, and leave the thresholds and the returned characters exactly as they are.

getMedal() compares MemoryMonitor.getHealth() against MemoryStats.getMaxHealth() scaled to 80, 40 and 20 percent, using integer division. It returns '3', '2', '1' or '0' from a chained if/else. The only problem is readability: the local `_return` names its role in the code, not its meaning. I'm renaming it to `medal`. I considered returning straight from each branch, which would drop the local altogether. I'm not doing that, because it would restructure the control flow, and this pass is only about names.

The >= comparisons, the order of the tests and the `*80/100` arithmetic have to stay character-for-character, so rounding at the boundaries can't shift. This matches the other local and parameter renames elsewhere, such as keyCode and touchX/touchY. No call sites change, because the method signature stays the same. A test should pin health values just at and just below each threshold and check that the same character comes back as before.